The complaint thread screen crashes in two situations. If a reply is sent before the thread has finished loading, or after loading failed, the app crashes instead of posting it. If the server answers the thread request with an error status, the app also crashes instead of telling the user. Separately, after a thread that had no messages is reloaded and now has some, the "no messages" text can stay on screen above them. The screen should post the reply in any state, report a failed load with a short message and keep any earlier thread, and hide the empty text once messages are there.

In `sendMessage`, the reply is added optimistically to `messageList` with `messageList!!.add(...)`. The adapter is then notified, and the view scrolls to `messageList!!.size - 1`. All of this runs before the API call. `messageList` is only assigned in the load callback, so it is still null until a thread has arrived, and the `!!` throws. The load callback has the same weakness. It assigns `response.body()` straight to `messageList` and then calls `messageList!!.size`. On a non-success HTTP status the body is null, so that call throws. The assignment would also wipe out a list that an earlier load had already filled.

In `sendMessage`, I'll wrap only the optimistic insert, the adapter notifications and the scroll in a `messageList != null` check. The API post runs regardless, so a reply typed early still reaches the server. It just doesn't appear locally until the next reload. The doc comment needs a sentence saying this. In `onResponse`, I'll check the body before assigning it. If the body is null, I'll show a "Failed to load" toast and return, which leaves the previous `messageList` in place rather than nulling it. That also keeps a later `sendMessage` working against the old list. The other option is to let the null through and guard every later use, but that spreads the check around and loses the loaded thread. For a non-empty list, I'll set `no_message_text_view` to `GONE`. `sendMessage` already hides it, but a reload never did, so text left visible from an empty thread stayed up.

Tests should cover three cases. Sending before any load completes must not crash and must still issue the post. An error-status response must show the toast and leave an already loaded list and adapter untouched. Reloading a formerly empty thread that now has messages must hide the empty text. The empty-thread path probably still shows the text as before, and that branch needs a look to confirm it.